The auth session code does not compile. The device-registration and refresh helpers that extend AuthSessionRepository from other files refer to a Firebase token getter, an app-version value and an external-id alias that they cannot reach. The repository also builds ApiError with a parameter name that no longer matches. The code should build again, and device recording should send the stored Firebase token and the API version.

AuthSessionRepository keeps apiVersion and the preference-backed firebaseToken getter private. The extension functions recordDevice and refreshWithDevice live in other files, so they cannot see private members. They fall back to getFirebaseToken(), externalAppVersion and externalIdStateAlias, which probably do not resolve. I could add public accessor functions, or have the extensions read preferences themselves, but that duplicates the "firebase_token" lookup. Widening both members to internal keeps them inside the module and lets the extensions use firebaseToken and apiVersion.toString() directly. The refresh helper needs to point at externalIdState and firebaseToken. Which api call it uses, and the direct effect on ApiCallResponse, still needs a look when I touch it.

ApiError's constructor now names its field code rather than errorCode. Both the initial logged-out state and the logout path that assigns _loggedInState need the renamed argument. The value stays the same, 0 at start and the passed errorCode on logout. firebaseToken is typed String, yet it reads getString with a null default, so its nullability deserves a check. A test should pin down that recordDevice sends the stored token and apiVersion as a string, and that logging out leaves loggedInState holding ApiError with data false and the given code.